The home screen's billing listener ends its setup with a long inline chain that fetches the list of available subscriptions. It pulls in about eight premium, scheduler and observer classes, uses calls with unclear names, and has hand-written exception wrapping. This ties the home screen to that machinery and makes the listener hard to read or build on its own. The listener should keep only its own home-screen work. The subscription list fetch should live apart from it, and a pointer in the code should say where.

At the end of the method in HomeBillingListener, after its earlier handling, the code builds a subscriptions list holding "v2_monthly" and an empty one-time list, and logs both sizes through Logger2. It then wraps a fresh PurchaseCallback in a WeakReference and gets PremiumAccess, calling its unclear h() method. It builds a request from SkuFetchAction and ConfigKeys.SKU_PARAM through com.bumptech.glide.d.N, and subscribes it on SchedulerProvider's main thread through a ResultHandler, a CallbackObserver and a MainThreadObserver. A NullPointerException is rethrown as is. Any other failure goes through CommonUtils.throwIfFatal and, if that returns, is wrapped in a new NullPointerException. None of this is home-screen logic, and it is why the file depends on those eight classes.

I'm cutting the whole block, from the list setup to the try/catch, and leaving one comment that says the getListOfAvailableSubscriptions fetch lives in leftout/ and that the README explains it. I'll drop the imports only it used: CommonUtils, ResultHandler, CallbackObserver, MainThreadObserver, ConfigKeys, SkuFetchAction, PremiumAccess and SchedulerProvider. WeakReference stays imported. I could instead wrap the chain in a helper inside this class, but then the listener would still depend on all of that code, which is the thing I want to end. Two points still need a look. First, the block called SubscriptionManager.getInstance() and dropped the result, so that call may have set something up that other code relies on. Second, PurchaseCallback may have no other users once this goes.

After this, the method no longer starts a SKU request and can't throw the wrapped NullPointerException. A test should show that the listener's callback finishes with no subscription fetch started, and that the earlier handling in the method behaves as before. The other changes, the upsellCheckScheduled flag on HomeActivity and making KeyboardObserverLegacy public, don't touch this path.